Tapping the Home tab again on the multi-home screen appears to add the home sections a second time. After a re-tap, each section should appear exactly once: the service search, All services, and the popular restaurants, stores and pharmacies. The tests also have to follow the device address, which now geocodes to Kasturba Road rather than MG Road.

Right now the multi-home test only checks the sections and the bottom tabs (Home, Wallet, Orders, Profile) on first load. It never taps menu_home again. The home content is probably built by appending views or items when the tab is selected, without clearing what is already there, so a second tap duplicates every section. The fix belongs in the screen. It should rebuild or reuse its content so that re-entering Home is idempotent, rather than guarding only the first load. I still need to check whether the screen's list adapters are recreated each time.

To pin this down, the test should tap menu_home after the first load, then count each section label in host.screen(). Each of the five should appear exactly once, and the failure message should carry the whole screen dump. Separately, the host no longer forces the MG Road geocoder answer, so the device address is now Kasturba Road. The restaurant's delivery_address expectation here changes to match, just as it does in the other tests.